SilentAudioRenderer does not build against the public androidx.media3 library. It has no imports, and it uses types and members whose names the library does not expose: a holder class named SessionListener2, a format type named TrackFormat, a static BaseRenderer.B helper, a raw getFlag(4) check, and direct reads of the base class's stream fields. I want the renderer to compile against the standard media3 API and keep its current behaviour: read and drop audio samples, report support only for audio formats, and end at end of stream. That lets it sit in a normal player setup.

The renderer extends BaseRenderer with track type 1. It keeps a format holder and a DecoderInputBuffer and reads samples until it reaches one whose time is past the current position. It records the last sample time in readyToEndUs and marks outputEnded when a sample carries flag 4. supportsFormat returns a capability value built from 4 for audio MIME types and 0 otherwise. isReady falls back to the stream's own readiness unless the stream has been read to the end. The logic holds up. The problem is the vocabulary. SessionListener2 is built with odd constructor arguments, (byte) 9 and false, and is used only through clear() and as the read target, which is what a format holder does. TrackFormat is passed where a Format belongs. BaseRenderer.B takes four ints and builds a capabilities int. None of these names resolve against media3, and the file has no imports at all.

I map each name to its public counterpart rather than writing small local wrappers with those odd names. FormatHolder takes the place of SessionListener2 and has a no-argument constructor. supportsFormat receives Format. RendererCapabilities.create builds the capabilities value from the same four ints, 4 or 0 then 0, 0, 0. Inside the base class I switch from fields to the accessors a subclass is meant to use: isCurrentStreamFinal() in place of streamIsFinal, and getStream() in place of the stream field. Wrappers would keep names nobody recognises and would leave the build tied to a private API.

The flag check needs care. getFlag(4) appears in two places, the early-return condition and the end-of-output branch, and I swap both for buf2.isEndOfStream(). This is probably equivalent, since the end-of-stream buffer flag is 4 in media3, but I want to confirm that before relying on it, because a mismatch would stop the renderer from ever ending. The read results -5 and -3 and the -9223372036854775807L sentinel in readyToEndUs stay numeric. They probably match the library's format-read, nothing-read and unset-time constants, but replacing them is not needed to compile and would widen the change. The comments that mention "flagged 4" and "reports 4" can stay, since they still describe the values.

I add imports for Format, MimeTypes, DecoderInputBuffer, BaseRenderer, FormatHolder, RendererCapabilities and SampleStream. MimeTypes.isAudio and DecoderInputBuffer are already used, so importing them from media3 should be enough, but the constructor argument in new DecoderInputBuffer(0) and the readSource call inside render still need a check against the library signatures. The base class's hasReadStreamToEnd() is already a public method name, so it stays.

A test should pin down four things. supportsFormat returns the value built from 4 for an audio format and from 0 for a video format. render drops every sample up to the given position and leaves a later sample alone. An end-of-stream buffer sets outputEnded so that isEnded can eventually return true. isReady follows the stream's readiness before the stream is read to the end, and follows isCurrentStreamFinal() after it.